The launcher activity still carries bare magic values. The APK MIME type string is written inline where the installer intent is built, and API-level checks compare against the raw numbers 30 and 28. Other parts of the updater are being cleaned up so that shared limits and strings live in one named place. This activity should follow the same convention, so the APK type stays consistent with what the update content provider declares, and the version checks say which Android release they mean. Behavior must not change.

Right now the install path in LancadorActivity builds an ACTION_VIEW intent with AtualizacaoProvider.uri(...) and a literal "application/vnd.android.package-archive". The provider that serves the content URI probably reports its own type for the APK. If so, the MIME string lives in two places and could drift apart. AtualizacaoProvider now has a TIPO constant, so I'll point the intent at it rather than keep the inline literal. I should confirm TIPO holds exactly the package-archive type, because any mismatch would change how the installer resolves the intent.

The numeric SDK checks are the insets code, which uses >= 30 for the combined systemBars|displayCutout insets and >= 28 for DisplayCutout, plus the version-code lookup, which uses >= 28 for getLongVersionCode. I'll switch these to Build.VERSION_CODES.R and Build.VERSION_CODES.P. Those constants are compile-time ints equal to 30 and 28, so the branches stay identical, including the fallback that takes the max of the system window inset and the cutout's safe inset before API 30. The (int) cast that keeps only the low 32 bits also stays as is. Lint also understands these names better for the API gating of getInsets and getDisplayCutout.

This matches the parallel edits in other files: Manifesto.BYTES_MAXIMO and Caminhos.TAMANHO_MAXIMO / SUFIXO_PARCIAL replace literals there. There is no new logic to test. A check that the installer intent carries the package-archive type and the read-URI grant would pin the one value that could realistically shift.